VodRepository and ChannelSetRepository track the currently attached MediatorLiveData source only through a captured "remove me" lambda. That hides which LiveData is attached and makes the switching logic harder to read and debug. Each repository should hold the attached source directly, with the same swap-out behaviour and the same handling in both repositories.

Today, loadVodList first invokes vodListSourceRemover if one is set. It then fetches getTopTenVod(typeCode, fsCode) and stores a new closure that calls vodList.removeSource on that data. It attaches an observer that posts every emission into vodList. The closure works, but it is opaque: nothing can look at or compare the attached LiveData, and it adds indirection for what is just one reference. I'll store the LiveData itself as LiveData<*>, which removeSource accepts. I'll call removeSource on it with a let when it is non-null, and import LiveData. On the first call nothing is stored, so nothing is removed, same as now.

ChannelSetRepository gets the same treatment for its channel, program and next-program sources. That includes the nested swap inside loadPrograms' observer and clearing the next-program reference when a new program lookup starts. A test should call loadVodList twice and check two things: emissions from the first source no longer reach vodList, and the second source's emissions still do.